The region pickers test has its own private helper that caches the system resources. It runs CheckUpAct.getDataList and waits for the "资源更新成功" toast. New tests are coming for the other cached-data pickers (brands, service and worker types, city operators) and for the 审核 audit screens, and they need the same cached state before they start. Copying the helper into each new test class would leave several versions to keep in step. Resource caching should be something every StandInTest subclass can do the same way. The region pickers' row-tapping helper should also be usable from other tests in its package.

Today RegionPickersTest has a private static helper, cacheAreas, that it calls at the start of three tests. The helper calls CheckUpAct.getDataList on the Robolectric application and then uses waitFor until latestToast() equals "资源更新成功". Despite the name, that call caches more than areas. It also loads the brands, worker types, service types and city operators that other pickers and the audit screens read. So the name is misleading, and the helper is the wrong place for a step that the new DataPickersTest and ExamineTest both need first.

I will move the helper into StandInTest as a protected static cacheResources, with a doc comment that lists what it caches. The body stays the same: call getDataList, then wait for the success toast. StandInTest already provides waitFor and latestToast, so it is the natural home, and every subclass gets the same wait condition. I could instead give each test class a private copy, but copies tend to drift. If one of them later waits on a different toast or skips the wait, that test would race the asynchronous load.

In RegionPickersTest, the three calls switch to cacheResources. The CheckUpAct and Callable imports are then unused and go. The private pick helper becomes package-private so other tests in its package can tap picker rows the same way.

StandInTest refers to CheckUpAct and RuntimeEnvironment by fully qualified names. I still need to check that Callable is imported there. The region tests should behave exactly as before, and that is the check on the move: the area picker still resolves 滨江区 and 西兴街道, the four-level walk still works, and there are still three cities. The new tests cover the shared helper from the brands and audit side.